The view binding classes resolve their child views through `R.ViewIds.*`, and that reference does not match how the generated resource class exposes view ids. This affects this binding and several sibling bindings for the user-control, URL and password layouts. Each binding should resolve its views against the standard resource id class, so the project compiles and the bindings inflate their layouts correctly.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the first absent view in field order is the one reported. Here that covers `act_user_search`, `layout_control`, `ll_control_ui`, `ll_tap_text`, `ll_user_search` and `tv_tapTextType`. Every one of those constants is read from `R.ViewIds`. The reason for that name is unclear. Android resource ids for views live under `R.id`, so these references are very likely why the bindings fail to build. The fix is to point every lookup at `R.id` and leave the control flow alone.

I considered adding a `ViewIds` alias to the resource class, but that would mean editing generated resources for no benefit. Renaming the references is simpler and matches what the rest of an Android project expects. The lookup order, the `llMainInside` cast of `rootView` between `ll_control_ui` and `ll_tap_text`, and the break-out behaviour all stay as they are. The same rename is needed in the sibling bindings that use the same pattern, and I should search the whole tree for any remaining `R.ViewIds` references. For tests, a successful compile plus an inflate-and-bind check for each layout should confirm that the ids resolve. A case with a view removed should report the first missing id in order.